The blood control procedure has noisy numeric literals that hide simple values. The cooldown is written as the double 20.0, and the MobEffectInstance constructors wrap plain integer durations and amplifiers in redundant (int) casts, as in (int) 800 and (int) 1. The same clutter appears in sibling procedures, and it makes them harder to read and compare. The task is to tidy these literals so they read cleanly, with no change in gameplay behaviour.

In the Cooldown_1_time branch, BloodControlUseProcedure sets a local double _setval from the literal 20.0 and then stores it into the capability. In the Selected_Style == 4 branch, it applies two effects, f_19596_ and f_19600_, and passes the duration and amplifier as (int) 800, (int) 1 and (int) 0. All of these are already int literals, so the casts do nothing. Writing 20 into a double gives exactly the same value as 20.0. Dropping the casts and the ".0" therefore changes no arguments and no stored values. It just brings this file in line with the style used elsewhere, such as the `double _setval = 400;` pattern in BloodCurdleStopProcedure.

I am keeping the change to literal forms only. I am not reworking the repeated getCapability(...).orElse(new PlayerVariables()) chains into a shared local, because that would change structure, not just literals. The sibling procedure gets a matching pass that removes its redundant PlayerVariables casts and (int) casts, and other procedures probably carry the same patterns. The one edge case to check is that the MobEffectInstance overload chosen stays the same: (MobEffect, int, int, boolean, boolean). A test should pin down that style 4 still grants both effects for 800 ticks with amplifiers 1 and 0 and still deals 3 damage, and that the cooldown is still set to 20.